On Android 14 and newer, the player screen (and the app's shared broadcast helper) can crash or refuse to register its runtime broadcast receivers, because the platform requires dynamically registered receivers to declare whether they are exported. These receivers need to keep working on new Android versions while behaving the same on older ones.

In Player, the receiver setup builds an IntentFilter from getReceiverMessageTypes() and calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass an export flag when registering a receiver for non-system broadcasts, or the system throws a SecurityException. These message types are probably the app's own internal broadcasts, so the receiver should not be reachable from other apps. The fitting flag is therefore Context.RECEIVER_NOT_EXPORTED.

That constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call below that level, rather than raising minSdk. ContextCompat.registerReceiver would do the same job, but an explicit version check keeps the change local and adds no dependency. BroadcastMessageHelper.registerReceiver needs the same branch on VelleviaApplication.get(). A test should confirm the player still gets its own internal broadcasts on both sides of the version check.